In the followed-teachers fragment, the list that the adapter shows and that clicks index is swapped or extended from inside the OkHttp network callback, while the adapter refresh happens later on the UI thread. So the adapter's data can change on a background thread between refreshes. That risks list inconsistency crashes or wrong items being clicked. The list must change on the same thread as the refresh.

Right now the OkHttp callback parses each teacher into pageList. On page "1" it assigns totalLists = pageList and calls teachersAdapter.setData(pageList) right there. On later pages it calls totalLists.addAll(pageList). Only after that does it call handler.sendEmptyMessage(0), so the notify runs on the handler's thread. The adapter's backing data therefore changes on the network thread while the UI thread may be laying out or handling a click against it. The handler has no explicit Looper, so it is bound to the thread that builds the fragment. That is probably the main thread, and it is the thread where the refresh already runs.

I'll wrap the branch in a handler.post Runnable, so the assignment, setData, addAll and the refresh message all run on that one thread. The existing message-based refresh stays as it is, so the handleMessage path doesn't change. pageList and pageNum are captured by the anonymous class, so they must be final or effectively final. The page 1 aliasing of totalLists and pageList stays. A test should check that after a callback, totalLists and the adapter data change only on the handler's thread, and that page 1 replaces the list while later pages append to it.